The argument key in the news-detail fragment is named EXT_PROGRAM_BEAN, but what it carries is a LotteryBean. A "program" bean is unrelated, so the name misleads anyone reading or extending the fragment. The key should be named for the lottery bean it holds. Its value and the fragment's behaviour must stay exactly the same, so existing callers and saved state keep working.

MyNewsContentListDetailsFrag stores the LotteryBean it receives in getInstance under a private key, EXT_PROGRAM_BEAN, with the value "000001". It reads the bean back in initViews under the same key. It calls initData only when the cast result is non-null. The name probably came from a copied fragment and says nothing about the contents. I want to rename the constant to EXT_LOTTERY_BEAN and keep the string "000001" unchanged. I could change the value too, but nothing gains from that. Keeping it means any bundle already holding that key still resolves. The constant is private, so the only places to update are the putSerializable call and the getSerializable call. Both must move together, or initViews gets null and silently skips initData.

The same naming slip sits in LotteryContent02Fragment. There the key is also EXT_PROGRAM_BEAN and its getInstance parameter is called bean, yet it carries a share URL string. I'm renaming those to describe the URL and keeping "000007". In MyNewsContentListFrag, buildHomeItems becomes buildMyNewsItems so the name matches the MyNewsItem list it builds. A test should build each fragment through getInstance and check that initViews gets the same bean or URL back out of the arguments.